The Google sign-in flow in SignGoogle no longer compiles against the current host and waiting-dialog helpers. The host's entry point for submitting sign parameters and the progress-dialog helpers have different shapes now. The flow needs to match them so Google login builds and runs again.

Right now, once SignGoogle has filled in the params (type "GOOGLE", the SignExt from the profile, the trace id), it hands them to host.submit. The progress helpers call showWaitingDialog and dismissWaitingDialog as extensions on the FragmentManager that fragmentManager() returns, and that lookup casts host.getActivity() to FragmentActivity. These call sites no longer line up with the APIs the class depends on. The host's method for this is sign. The waiting-dialog helpers look like plain functions that take the FragmentManager as a parameter rather than receiver extensions. I still need to confirm both of these signatures in the host interface and the dialog utility.

The fix keeps the behavior the same and only updates the calls. SignGoogle will call host.sign(params). It will keep the null-safe fragmentManager() lookup and pass the manager into the helpers through let. That way, a null manager, when the activity is not a FragmentActivity, still skips the dialog instead of crashing. I don't want to add wrapper extensions here, because they would duplicate the helpers. A test should check that Google sign-in forwards the populated params to host.sign. It should also check that showProgress and dismissProgress do nothing when the activity is not a FragmentActivity.